In RunPermissionUtils.getPowerSaverMode, the running result is held in a variable named `i`, which says nothing about what it stores. It should have a name that says it is the power saver mode, so the function reads clearly. Behaviour must stay exactly the same.

getPowerSaverMode first reads the "SmartModeStatus" setting, defaulting to 0 when the context is null. It seeds a local `i` with that value. Only when the setting is zero does it consult PowerManager, then assign `ret` or `smartModeStatus` back to `i` and return it. The name `i` looks like a loop counter, but it is the mode being computed. Renaming it to `mode` makes the three assignments and the return line up with the function's name and with the existing comments about the result being 4 or 0.

This is a pure rename of a local, so no callers or signatures change and nothing else in the file needs touching. I keep `smartModeStatus` and `ret` as they are, because their names already fit. There is nothing new for a test to pin down. Any existing check that a nonzero setting comes back unchanged, and that a zero setting gives 4 or 0 depending on power save, should still pass as before.